SettingsClientFactory and its sibling factories are typed against the unclear names a40.d_2 and f50.a_2 rather than the standard Dagger and javax.inject types. They should declare themselves as dagger.internal.Factory and take javax.inject.Provider dependencies. Without this they don't fit the rest of the DI graph and are hard to read.

SettingsClientFactory implements a40.d_2<SearchHistoryNode>. It holds two fields, bus and session, typed as f50.a_2 of RouterInteractor<?> and ViewManager. Its constructor and static create take the same types. The names d_2 and a_2 are unclear, but they play the roles of a Dagger factory and a provider. So I am switching them to dagger.internal.Factory and javax.inject.Provider, which callers and the component can use directly. I keep the field names, parameter order and create signature as they are. Only the types change, so the wiring stays put.

I use fully qualified names here to match the inline style this file already uses. I don't add imports. The same swap is going into ReceiptFactory, PreferenceStoreFactory, SessionFactory, HandlerFactory and the others, so they all stay consistent. Any code that still passes a40 or f50 types into create probably needs a look. A test should build the factory from two Providers and check that get() produces a SearchHistoryNode that uses both values.